Several list screens copy the pull-to-refresh list view into a final local just so the refresh listener can use it, with a comment claiming this is required. It is not, and the comment misleads readers. Please remove the needless copy consistently across these activities.

In this activity, pullToRefreshListView is assigned without a local declaration, so it is probably an instance field, just like adapter, which the anonymous OnRefreshListener2 already uses directly. The setup code still copies the view into finalPlv and passes that copy to refreshUp and refreshDown. The comment says anonymous classes can only capture final locals. That rule does not apply to fields, because the inner class reaches them through the enclosing instance. So the copy is noise and the comment teaches the wrong rule. The same pattern appears in StudentListActivity, AddressManagerActivity, MyProductListActivity, ClaimStudentActivity and probably other screens, so I want to fix them all the same way.

I'll drop the local and its comment, and have both callbacks pass pullToRefreshListView. I could have passed the refreshView parameter instead, but that is typed as PullToRefreshBase, and the adapter methods currently take the list view. One subtle difference remains. The copy held the value at setup time, while the field is read when the callback fires. That only matters if the field is reassigned later, which I should check. A manual test should confirm that pull-down still triggers refreshUp and pull-up still triggers refreshDown on each screen.